The download cache test that covers a slow, interrupted download only waits until bytes arrive and the row reads "Downloading". It never checks the progress notification, so a download notification with a wrong or missing size can go unnoticed. The test should also require that the notification shows the track's full length as its progress maximum.

In DownloadCacheTest the slow-download test calls track("slow.ogg") and pick(12). It then waits with until() for two things: the cache file has a nonzero length, and rowStatus() equals "Downloading". After that it picks 13, runs the host, and counts down the rest latch. Nothing checks what the user sees in the notification shade. That means a regression in the download notification's progress reporting would still pass, for example a notification that is never posted or one that uses an indeterminate or wrong maximum.

I plan to fetch the NotificationManager from host.app and use Robolectric's shadowOf to look up the notification posted under R.id.audio_download_notification. I'll put this check inside the same until() condition rather than asserting it afterward. The notification is probably posted asynchronously, and a one-time assertion would be flaky. The condition has to handle a null notification before reading extras. It should pin EXTRA_PROGRESS_MAX to TRACK.length, so it proves the total size is known while the download is still partial. This needs the Notification and NotificationManager imports and no production change.